The type returned by HttpClientUtil.postRequest is called Option, which says nothing about what it holds. It actually carries an HTTP status code, body and headers, and that makes every task that calls the server harder to read. The type should have a name that says it is a server response. Behaviour stays exactly as it is.

Every network task, VoteDriverTask among them, gets back an Option from HttpClientUtil.postRequest. The task then checks getStatusCode() and getBody(), or in the vote task's case ignores the result. The name "Option" suggests a choice or a setting, so a reader has to open the class or the postRequest javadoc to learn it is a status, content and headers holder. I want it named ServerResponse so the type describes what it holds. I'm doing a plain rename rather than adding a new wrapper or keeping Option as an alias, because a second name for the same thing would only add confusion.

In VoteDriverTask this means changing the import, sendVote's return type and local variable, onVoteSent's parameter, and the cast in onPostExecute. These tasks use AsyncTask<String, Void, Object> and cast the result, but any call site I miss would still name Option and so would not compile once Option no longer exists. That means every cast across the project needs a look, including tasks like SearchDriverTask that use the type as a generic argument. There is no behaviour to test beyond a clean compile and each task still handling a 200 or a null result as before.